Two accounts with the same password currently end up with identical stored password bytes, because the stored form depends only on the password. Each stored password should differ even when the passwords match. Checking a correct password must still succeed, a wrong one fail, and password-reuse detection must keep working.

Today NISecurityEncoder.encode returns the SHA-256 digest of the UTF-8 bytes. checkPassword and the reuse check in NIUserAccountImpl both re-encode the entered password and compare it with the static isEqual. That compare-by-re-encoding only works because encode is deterministic. Once I mix a random salt into each encoding, a fresh encode never matches a stored one. So the comparison has to move into the encoder. It reads the salt from the front of the stored bytes, derives with that salt, and compares in constant time. Both callers then use that method instead of encode plus isEqual. I'm also switching to PBKDF2-HMAC-SHA256 with many iterations rather than a single salted digest.

A stored value that is null, or not longer than the salt, should simply fail to match rather than throw. Existing stored digests probably need a look, since they will no longer match.

The test hashes the same password for two accounts and asserts the stored bytes differ. It then checks that the right password passes and a one-character change fails.